Changing the voice of an audio item whose source is already a WAV file destroys the user's original recording. After the first effect is applied, the source file is gone. Picking a second voice then has nothing left to work from. The voice changer should only clean up files it produced itself. The source audio must stay on disk however many voices are tried, and saving should keep the most recently applied voice. This matters because users expect to try several effects without losing the audio they started from.

In AudioChangeVoiceBodyFragment, once a voice effect finishes, the code launches an IO job that runs `File(path).delete()`. The old comment calls this deleting the original file. The intent is plainly to drop the intermediate WAV that gets fed to the effect. For an MP3 source that file is a converted temporary, so deleting it is harmless. For a WAV source, `path` is probably just the source's own path, used without conversion. In that case the delete removes the user's real file. The next voice has no input, and the item is damaged.

The smallest correct fix is to delete only when `path != audio?.path`, and to reword the comment so it says the converted intermediate WAV goes and the source's own file stays. I could instead copy the WAV into a scratch file so the delete stays unconditional. That adds an extra file copy on every effect just to keep one line simple. Comparing against the source path says exactly what we mean. If `audio` is null, the comparison is against null, so the delete still happens as before. That seems right, because a null source means there is nothing of the user's to protect.

On the test side, `open()` in AudioChangeVoiceTest builds a fixed MP3 AudioEntity. I'll give it a parameter whose default is that same MP3 entity, so the existing tests stay the same and a new test can pass a WAV entity. The new test generates a 3-second sine at 400 Hz into `tone.wav` with mime `audio/x-wav`. It waits for the five voice rows, then clicks row 3 and row 0 in turn. After each click it waits until the title changes to something starting with "变声器-" and checks that `outputPath` exists.

Running two voices is the point, because the second voice only fails when the first one deleted the source. After both, the test asserts the WAV still exists. It then saves and compares zero-crossing counts of the last output against the copy in `filesDir/import/` under the same name. That pins down that the saved file is the final voice, not the first or the source. I still need to confirm that `import/` is where a WAV-sourced save actually lands.